The dialog and popup view code calls the density helpers as free functions that take the context first, for example dp(context, 16f). That reads awkwardly and clutters dense layout code like padding and margin setup. Callers should be able to call these helpers on the context itself, in the same way across the alert dialog, the menu popup and the import progress dialog. Layout results must not change.

In HarpAlertDialog every pixel conversion is spelled dp(context, n): the message's top margin, which is 0 when there is no title and 8dp otherwise, the 16dp gap above the button row, the 8dp start margin the positive button gets only when a negative button sits to its left, and the 32dp padding around the centered card. HarpMenuPopup and ArchiveImportProgressDialog use the same pattern, and so does symbolBoxPx(context, n). My plan is to make these helpers extensions on Context and switch every call site to context.dp(n) and context.symbolBoxPx(n). Wrapping them in a small view helper would also work, but it would hide the unit at the call site. The extension keeps the arithmetic and the units exactly as they are. Only the call shape changes.

The conditions stay as they are. The title check on the top margin and the negative-button check on marginStart still gate the gaps, so the sole-message and sole-button layouts look the same. The helpers' declarations need to move to the new receiver form. Every other caller in the project needs updating too, or the build breaks; I still need to sweep for them. In the import dialog the Store argument is now named runner, so that call gets renamed as well. Because the dialog's own run method is passed in, the old name read confusingly. A test should check that context.dp gives the same integer values the old function did at a few densities, and that the alert's margins are unchanged with and without a title and a negative button.